Comments on a tracked application arrive from the server with their text and date, but the Message model keeps nothing, so screens have nothing to show. Messages should carry their text and date through JSON parsing and when passed between screens as Parcelables.

Right now Message is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing, a writeToParcel that writes nothing, and no fields. When Gson parses a response, the "message" and "date" keys are dropped. Any list of comments ends up as blank objects. The sibling model FollowUpItem has the same gap and needs the same fix.

I'll add two String fields bound with @SerializedName to "message" and "date", plus plain getters. Both default to an empty string rather than null. That way a response that leaves a key out still gives the UI something safe to bind, since Gson probably only overwrites fields the JSON includes. The Parcel constructor must read the fields in the same order writeToParcel writes them, message first and then date. A test should round-trip a populated Message through a Parcel. It should also parse JSON with one key missing and check that the default empty string survives.